In SetAdTypeConvenient.setPrice, the BigDecimal that holds the day count is named `later_bigdecimal`. The name says nothing about what it holds, so the gold-bean cost line is harder to read than it needs to be. Rename it so it clearly means the number of days. The price calculation must behave exactly as before.

Right now setPrice builds `cost_bigdecimal` from `day_price` and a second BigDecimal from `day`. Both go through String.valueOf. It multiplies them, rounds half-up to scale 0, and writes the result to `gold_count`. The comment above it already talks about "the daily price times the day count". Only the variable name `later_bigdecimal` hides that meaning. I'll rename it to `days_bigdecimal` so it matches `day` and the comment. I'll leave `cost_bigdecimal` alone even though it holds the daily price. Renaming that one too would make this a larger edit than I need.

This is a purely local rename. The variable exists only inside setPrice, so nothing outside the method has to change. Its uses are the declaration and the multiply call. The arithmetic, the String.valueOf conversion and the ROUND_HALF_UP rounding all stay as they are. A test only needs to confirm the output doesn't change. The comment's own example, 0.35 × 30, should still show 11.